During a manual Bluetooth scan, the same device sometimes shows up twice in the found-devices list, or the device count is off. Classic discovery and BLE often report the same device at the same moment. Each device should appear once, and the count should match the list.

Right now each scan result is handled on the IO dispatcher. The code checks `scannedDevices.contains(bluetoothDevice)` and calls `add` there, and only the adapter update and `setScannedBltDevicesNumber` are moved onto `Dispatchers.Main`. When two results for one device arrive close together, for example from classic and BLE, both coroutines can pass the `contains` check before either one adds. The list is probably a plain, unsynchronised collection, so concurrent `add` calls can also corrupt it. That produces duplicates and a count that drifts.

I'll move the check and the add inside the existing `withContext(Dispatchers.Main)` block. Every read and write of `scannedDevices` then runs on one thread, and the check and the add cannot be split. Swapping in a synchronised or concurrent list would also be possible, but the adapter and the count still have to be updated together on main, so one thread for all of it is simpler. Duplicates are still judged by model equality. The same fix goes into both result handlers in `ScanAndPairActivity`, and anywhere else that reads this list off the main thread still needs a look. A test should deliver the same device from two results at once and check that the list, the adapter and the count each hold it exactly once.